The notifications screen gets its order and count wrong. A notification that arrives through the intent shows at the top at first. After a reload, though, the stored notifications come back oldest first. Rotating the screen also stores the same notification a second time. The list should always show the newest first, and each incoming notification should be stored and shown once.

Right now onCreate reads "title" and "message" from the intent. Whenever both are present it puts a new NotificationItem at index 0 and also appends it to the stored JSON array through saveNotificationToSharedPreferences. The reload clears notificationList and adds the entries in array order, so the list ends up oldest first. That contradicts what the user saw before the reload. On top of that, a rotation recreates the activity with the same intent, so onCreate runs the block again. The same notification is stored twice and shows up twice after the next load.

For the order, I'll have the load put each entry at index 0. The array stays oldest first, so reading it from the start and inserting at the top gives newest first. That matches how new items are inserted, and data already saved needs no migration. For the repeat, I'll only handle the intent when savedInstanceState is null. Deduplicating by timestamp wouldn't work, because each run stamps System.currentTimeMillis() anew. A test should load several saved entries and check they appear newest first. It should also recreate the activity with the same intent and check the stored array holds that notification exactly once.